The main activity's code is hard to read because the names do not say what things are. The bottom navigation in the activity_main binding is exposed as `secondary`. In `onResume`, the ads manager is bound to a one-letter `m`. The banner-loaded state is held in `workingFlag`, and the Yandex ads controller in `yandexViewModel`. Maintainers have to work out from context what each one holds. Rename these so the code reads plainly, with no change in behaviour.

Right now `onCreate` gets the bottom navigation through `binding.secondary`. The holder class calls that field `secondary`, and its doc comment has to explain in brackets that `secondary` is the bottom navigation. In `onResume`, the lambda parameter `m` is the `AdsManager`. `workingFlag` copies `m.bannerLoaded`, even though the log line calls it `admobWorkingFlag`. `yandexViewModel` holds `m.yandexAdsController`, which is a controller, not a view model. None of these is a bug, but each one makes the reader translate names.

I will rename the binding field to `navView` and use it from the activity. The doc comment then no longer needs the bracketed pointer. I will rename the `let` parameter to `ads` and the locals to `bannerLoaded` and `yandexAdsController`, so they match the properties they read. I am only renaming, not changing logic. The `when` with its single `bannerLoaded` branch stays as it is, and so does the fallback condition: load the fallback ad when AdMob is not loaded and the Yandex ad is not showing. The log message texts also stay unchanged, so anyone filtering logs is not affected.

The binding field is a public property. Every other reference to `secondary` needs updating, probably in whatever builds the holder, and the whole project should be searched for uses. No new test is really needed. The build passing shows that no reference to the old names remains, and existing behaviour around the fallback ad in `onResume` should stay the same.